Every activity casts the result of findViewById to the widget type, for example (TextView) or (Spinner). Since the generic findViewById, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The project's Java files should look up views without them, and behaviour must not change.

Throughout the activities, each view lookup stored in a typed variable is written as (Type) findViewById(id). Examples are the order-number label, the email spinner and the notes box in activity_addnotes, along with the spinners, buttons and text fields in SignatureActivity, ConfirmActivity, MainActivity and activity_nodeliver. With the generic findViewById, the compiler infers the type from the assignment target. The explicit cast is therefore dead weight and only produces warnings. I'll drop the cast at every such call site across the project and leave the surrounding logic alone. That includes the validate reads and the spinner adapter setup.

There is one edge case. Where the result is not assigned to a typed variable, inference has nothing to go on. A chained call like findViewById(R.id.cmdclear).setOnClickListener(this) returns a View, which already has that method, so it can stay as it is. ConfirmActivity's wrapped ((TextView)findViewById(...)) also loses its extra parentheses. Because the views and ids stay the same, no new test is needed. A build with no cast warnings, plus the existing screens behaving as before, is enough.